The statistics date-range formatting in StringUtil compares the period type against bare numbers: 0 and 1 for single-day periods, -1 for a custom range. These magic numbers are hard to read and can drift from the period definitions used elsewhere in the app. The checks should use the project's named period types, with no change in behaviour.

Right now the formatter tests statisticModel.getPeriodType() against 0 or 1 to choose the single-day DAY_MONTH_DAY_OF_WEEK format. It tests against -1 to format dateFrom and dateTo with DAY_MONTH_YEAR_MINI_FORMAT, and otherwise falls through to another branch. A comment explains what the numbers mean, which shows they aren't self-describing. The project already has GraphPeriodType in the graph models package, so I'll import it and compare against TODAY, YESTERDAY and ANALYTICS. That's better than adding local constants to StringUtil, which would just copy the mapping a second time.

The refactor only holds if those constants really equal 0, 1 and -1 and are ints comparable with == against getPeriodType(). I still need to check GraphPeriodType's definition for that, and whether ANALYTICS is really the custom-range type. The now-redundant comment could go or be reworded. A test should take a model for each of the three types plus one other type and confirm the formatted string matches what the numeric checks produced.